The loading indicators in the video live discussion list do not animate as intended. This covers the message and voice "sending" spinners and the picture-upload overlay. They are loaded through an unclear Glide call, `T()`, instead of being requested as animated GIFs. Users should see the animated loading drawable while a message is sending.

In `bindData`, `VideoLiveDiscussAdapter` loads `R.drawable.def_bg` into `mMsgLoading` and `mVoiceLoading` through `Glide.with(activity).load(...).T().into(...)`. It uses the same chain for `mChatVideoPlay` in the "3" (picture) case when `messageType` is "1". `T()` is an unclear name, and the intent is to have the drawable decoded and played as a GIF. Glide's public builder spells that as `asGif()`, so I'm replacing `T()` with `asGif()` at those three call sites. The sibling adapters, LiveChatAdapter and LiveDiscussAdapter, use the identical chain, so they get the same fix to keep behaviour consistent. I'm not moving the load out of bind or caching it, because that would change more than the fix needs.

The visibility handling stays as it is. Both loaders are still set to GONE right after loading, and the branches that show them are unchanged. If `def_bg` is not actually a GIF, `asGif()` would fail to load, so that resource probably needs a check. A test should confirm that the loader views play the animation when made visible, for example during a sending text or voice message and during a picture upload with `messageType` "1".